The simulated WeChat app decides how to handle each incoming request by comparing the `_wxapi_command_type` extra against bare numbers (1, 2 and 5). It makes the same numeric check when it routes a response to the pay entry activity instead of the regular entry activity. A reader cannot tell which numbers mean auth, share or pay without looking them up. The dispatch and routing should use the SDK's own named command types so the intent is clear and matches the library. Behavior should not change.

Right now `WeChatApp` pulls `_wxapi_command_type` out of each started activity's extras and branches on it. A value of 1 builds a `SendAuth.Req` and copies its state into the response. A value of 2 builds a `SendMessageToWX.Req`. A value of 5 fills a `PayReq` from the bundle. When the app answers, it checks `req.getType() == 5` to choose between `.wxapi.WXPayEntryActivity` and `.wxapi.WXEntryActivity`. Nothing is broken. The literals just hide their meaning, and the pay value appears in two places that have to stay in sync.

The SDK ships `ConstantsAPI`, which already names these command types. I'll import it and use `COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_PAY_BY_WX` in both the dispatch and the routing. That is better than adding local constants, which would only duplicate the library and could drift from it. This assumes the library values are 1, 2 and 5, which should be checked, because otherwise dispatch changes quietly. The type defaults to 0 when extras are missing, and such intents should still match no branch. In the same cleanup, the `(Object)` cast on `Integer.valueOf` in `Start` looks unnecessary, so I'm dropping it. A test should drive an auth, a share and a pay request through `receive()`. It should confirm that each is answered with the matching response type, and that only the pay response is sent to the pay entry activity.